The equalizer listener classes reach into the main activity through static helper methods that take the activity as an argument. They also use field names that no longer match the rest of the code: the saved-bands array, the dirty flag, the indicator view and the save dialog are all named inconsistently. This makes the listeners hard to follow next to the other handlers, which already use the activity's current naming. The apply-equalizer confirmation should use the same vocabulary and instance calls as its sibling listeners. Its behaviour must stay exactly the same: close the dialog, clear the changed state, send the same command frame.

Today the apply handler in ApplyEqualizerClickListener calls MainActivity.allowDialogClose(activity, activity.saveBandsDialog). It then dismisses the dialog, clears activity.bandsChanged and resets changedIndicatorText to seek_bar_base_color. It calls restoreBands() and builds a 16-byte frame. Bytes 5 to 11 are 48 plus savedBands[0..6]; byte 0 and byte 4 are fixed (32 and -127), and the trailer is 110, 116, 32, 32. It sends the frame via the static MainActivity.sendCommand(activity, …). The activity itself is moving to instance methods and new field names. SaveAndApplyClickListener and MainMessageHandler now use restoreDialogShowing, warningDialog, bandValues, mainHandler and addButton, so this listener would no longer compile or line up against the activity.

I'm doing this as a straight rename, not a behaviour change. The dialog release becomes activity.restoreDialogShowing(activity.warningDialog). The flag becomes eqDirty, and the indicator whose colour resets is addButton, the same view MainMessageHandler resets. The refresh step becomes applyBandValues(), and the send goes through activity.sendData(shortArray). I could keep thin static wrappers on MainActivity so this file stays untouched. But SaveAndApplyClickListener is already moving to instance calls, and keeping two ways to reach the same behaviour is the inconsistency I'm removing. The comment stays accurate after the rename: the frame carries bandValues, never the live eqBar positions. SaveAndApplyClickListener fills bandValues only after a successful save.

The frame encoding, the byte offsets, hideKeyboard(input) and view.performClick() stay exactly as they are. A test should build the frame for known bandValues and assert all 16 bytes. It should also check that eqDirty ends false, that the dialog is dismissed, and that sendData receives that exact array. Other callers of the old names probably still exist elsewhere and need a sweep.